The view binding class for the "what's on" list item does not compile. It imports ViewBinding and ViewBindings from packages that do not exist, it refers to IDs through a capitalised R.Id, and it never supplies the root view that the ViewBinding contract requires. It needs to build against the AndroidX view binding library, like the other item bindings, so that the list item can be inflated and bound again.

ViewWhatsOnItemBinding says it implements ViewBinding, but the import comes from a bare viewbinding package and ViewBindings from viewbindings. Neither matches the AndroidX library, which lives in androidx.viewbinding. The lookups in bind() use R.Id.banner and R.Id.bigTxt. Generated resource IDs are under the lowercase R.id, so those references will not resolve. The class also lacks getRoot(), which the interface requires. I am fixing the imports, lowercasing the ID class, and adding a getRoot() that returns rootView typed as ConstraintLayout. That matches the binding-based list items being aligned alongside it, so they all follow one pattern.

The bind() logic stays as it is. i is set before each findChildViewById call, so a failure still reports the first missing ID, banner before bigTxt, and the root is still cast to ConstraintLayout without a check. A test should inflate the layout, confirm that getRoot() returns the same view passed to bind(), and confirm that banner and bigTxt are non-null. It should also check that a view missing banner fails with that ID named rather than bigTxt.